The click dispatcher for the add-music and edit-music lists still points at the old picker and editor adapters and their selection tracker. The music list adapters have moved to the audio-track adapter types and now report selection changes through a change handler. Clicking a track in either list should record the selection against the current adapter and then invoke the listener as before, so that both screens keep compiling and behaving the same way.

Right now, when a click arrives for the add-music kinds, ClickDispatcher casts secondary to AudioTrack and calls selectionTracker.select before it invokes the AddMusicListener. Every kind above 10 is handled as an edit-music click: owner is cast to EditMusicAdapter and adapter.selectionTracker.select is called before the EditMusicCallback runs. Those imports now refer to the old app.music.picker and app.music.editor adapters, which the lists have moved away from. The AddMusicListener side already reads fragment.audioTrackAdapter and its source list, so this dispatcher has to move with it. I'll import the two AudioTrackAdapter classes, from app.audio.playlist and audiotrack.adapter, under the old aliases so the rest of the file keeps its names. I'll also route selection through changeHandler.onSelectionChanged.

The order has to stay the same. Selection is recorded first, then the listener, and it is still recorded when the listener is null because the cast stays nullable with ?.invoke. A test should check that clicking a track updates selection before the callback runs, that this still happens with no listener set, and that kinds above 10 go to the edit adapter. I should still confirm that both adapters actually expose changeHandler.